The drink-water reminder screen cannot wire up its two toggles, the reminder itself and the quiet-hours option. The toggle inside the FeatureItemSwitch layout is now identified differently, so the lookup probably comes back empty. Both toggles need to work again so users can turn them on and off.

DrinkWaterRemindActivity gets its two toggles by first finding the FeatureItemSwitch layouts, enableSwitchLayout and forbidSwitchLayout. It then calls findViewById(R.id.switchBtn) inside each one to reach the switch. The switch inside FeatureItemSwitch is now addressed as R.id.switch_button. RemoteCameraActivity already moves to the same id for its camera switch, and it used a different, unclear resource id before. So the shared item's layout probably names its switch switch_button, and the old lookup here would likely give null. That null would then fail when enableSwitch or forbidSwitch is first used.

My fix is to point both lookups at R.id.switch_button rather than add a switchBtn alias to the layout. Keeping a single name means every screen that uses FeatureItemSwitch finds the switch the same way. Other screens that use this item still need a look for the old id. A Robolectric test in the style of the settings job tests should open this screen and check that enableSwitch and forbidSwitch are not null. It should also toggle each switch and confirm the screen reacts.